The callback dispatcher in `app.callback3` (`AppComponent`) is out of step with the rest of the app. Several types it relies on have moved or been replaced: the screen-analytics sender, session info, transfer search tracker and screen event; the message observer; and the history search binding, adapter and fragment fields. The file no longer builds against current code. It needs to point at the current equivalents and keep the same behaviour. That means routing messages to the history callback, running and tracking history searches only under the existing conditions, and keeping the last non-blank query.

Right now `onMessage` casts `d` to `MessageObservable` and calls `notifyMessage`. In the case-24 branch, `onQueryTextChange` treats `d` as a `HistorySearchFragment2` and reads its `binding`. It runs `scheduleSearch(newText.trim())` when the binding is non-null and the adapter's `currentState().items()` is empty, or when the text differs from `lastQuery`. After scheduling, it sends a screen event through a `TransferSearchTracker` built from the components' `eventSender` and `sessionInfo`, but only if `lastQuery` is null or blank. It then stores a non-blank text into `currentQuery` and copies `currentQuery` into `lastQuery`. Most of these names now belong to types that have been replaced.

The current counterparts are as follows. `ProfileEnvironment` fills the role of the analytics component. `AnalyticsEvent` is the screen event. `ComponentHolder` provides the components, and `AnalyticsTracker` from analytics2 sends events. `AwsAnalytics` holds the session, and `StartedUploadTask` is the tracker built from sender, session and data. `BaseAnalyticsLogger` is the tracker interface, with `onResult` instead of `track`. `HistoryItemCallback` replaces the message observer through `onHistoryItemSelected`. `PaymentListAdapter` and `SwipeRecycler` replace the search adapter and binding. On the fragment, the old fields map to `recycler`, `queryText`, `searchText` and `sessionId`. The components expose `analyticsWrapper` and `awsManager` in place of `eventSender` and `sessionInfo`.

I could rename every local use to the new type names. Instead I plan to import each new type under the alias the body already uses: `EventSender`, `SessionInfo`, `ScreenEvent`, `ResultsAdapter`, `SearchBinding`, `MessageObservable` and the rest. That keeps the method bodies and their comments readable and close to their current form, so I only touch member calls and field names. One wrinkle is that `app.analytics2.AnalyticsTracker` is currently imported under its own name. It now becomes `EventSender`, and `AnalyticsTracker` is taken by the logger base, so I need to check each use in the file binds to the intended one. The `TransferSearchTracker` result is assigned to an `AnalyticsTracker`-typed local, which now means `BaseAnalyticsLogger`. That only compiles if `StartedUploadTask` is a subtype, which I should confirm.

The emptiness check changes shape. The adapter now exposes `data`, which I cast to `ListState<*>` before reading `items.isEmpty()`, so I import `actions.model.ListState`. If the adapter's data is ever something other than a `ListState`, this cast throws where the old call did not, so it needs a look. I keep the condition's grouping exactly as it is. `&&` still binds tighter than `||`, so the text-difference test still applies when the binding is null, as the comment says.

Other parts of the app move in step, for example the PIN sign-in code switching to new request and session types. This file only needs its own imports and member names fixed. The unrelated imports stay as they are.

Tests should pin down the case-24 path. A non-null binding over an empty list schedules a search with trimmed text, and so does a query differing from `queryText`. The tracker's `onResult` receives an event carrying `sessionId` only when `queryText` is null or blank after scheduling. Blank input leaves `searchText` unchanged, and `queryText` always ends equal to `searchText`. A separate check should confirm `onMessage` forwards code and message to `onHistoryItemSelected`.